Three of the TreeViewTest tests each build the same tree view by hand in four lines: a NodeTree over a root with the root hidden, then a TreeView with the test style and that model. The copies hide what each test is actually about, and they must all be edited together if the setup changes. Each test should state its setup in one line and go on to its checks. What the tests assert should stay exactly as it is.

Today toggleOpensAndCollapseClosesANode, selectionWrapsOnStepKeysAndClampsOtherwise and rowsAreLaidOutOneCellApart all repeat the same sequence. They create a NodeTree on root, call setHideRoot(true), construct a TreeView with a null first argument and style(), and call setModel. Only the node structure and the assertions differ between them. The class already has small static helpers such as node(...) and style(), so a static view(XmlElement2 root) that returns the configured TreeView fits the existing pattern. It declares throws Exception, like the tests that call it, so no new exception handling is needed. Other test classes nearby are being cleaned up the same way, with device setup moving into a shared MidletLoader.device() call. This keeps the test files consistent.

I keep the helper specific to the hidden-root case because every current caller wants that. If a test ever needs the root visible, it can build its view by hand or take a parameter then. I won't add one now. The order of side effects stays the same: the helper runs after the nodes are attached, just where the inline code ran. That matters because toggleOpensAndCollapseClosesANode checks the item count and the selected node right after setModel. Nothing in production code changes. The assertions stay the same, so the tests should still check exactly what they checked before: 2 visible items, the selection wrapping and clamping, and a viewport height of 3 * 20 + 2.